The photo grid adapter in the media picker loads its thumbnails through a hand-built Glide request: a RequestBuilder constructed from the RequestManager's internal fields, then cryptic single-letter calls and a raw cast. It also still imports ImageItem from the old media package. It should use Glide's ordinary public loading API and the model.ImageItem type, so it compiles and stays readable and maintainable.

Right now getView in PhotoGridAdapter builds a RequestBuilder for Drawable.class by passing requestManager.a and requestManager.b into the constructor. It then chains B(uri), u(new DrawableLoadListener()) and i(), casts the result to a raw RequestBuilder and calls into() on the item's image view. Going by the matching calls, B is the load of the uri, u attaches the listener and i is probably the center crop. The neighbouring adapters use the same form. That form depends on fields and method names that are unclear and not part of Glide's public surface. The clean equivalent is asDrawable().load(uri).listener(...).centerCrop().into(...). With it the Drawable and RequestBuilder imports go away, and I point ImageItem at model.

The calls have to keep their order so behaviour stays the same: uri as source, the listener attached, center crop, same target. The listener only works if DrawableLoadListener implements Glide's RequestListener<Drawable>, with both callbacks returning false so Glide still sets the image. That change is being made alongside. The click listener, rebound on every bind with the position and item, stays as it is. A check should confirm thumbnails still appear center-cropped and that load failures are still quietly ignored.